MainActivity still refers to two helpers by unclear names. The launched coroutine body is `a9.g_2`, and the function used for the system-bar dark-mode decision is `unnamed.d_2`. Both are being given readable names elsewhere, and MainActivity needs to use them so it compiles and reads clearly. Startup behaviour must stay the same: the same coroutine launch, and the same edge-to-edge bar styles.

Right now MainActivity does two things with these helpers. It launches `new a9.g_2(scope, null, 1)` through `y_2.v` on `m_2.a.i`, once, from the thread that stores the scope. In onCreate it builds two `d_2(2)` instances as the Function1 dark-mode deciders for the status-bar and navigation-bar `d0_2` styles. These classes are being renamed to `app.dispatch2.CoroutineTask` and `unnamed.SwitchingFunction`. The old references would then no longer resolve, so this file has to follow the rename.

I'm only swapping the references. The import becomes `unnamed.SwitchingFunction`, and the coroutine class gets a fully qualified name so it can't clash with any other `CoroutineTask` in scope. I'm keeping the constructor arguments as they are: (scope, null, 1) and selector 2. The selector integers pick branches inside those classes, so changing them would change behaviour. I'm not pulling the two identical `SwitchingFunction(2)` instances into one shared instance either, because each `d0_2` may depend on having its own instance. I still need to check that the renamed classes keep the same constructor signatures and Function1 typing. A useful test is that the activity starts, with the same bar colours in light and dark mode and the launched task running once.